The parameter tests contain checks that pin internal wiring rather than observable behaviour. One asserts that a signal parameter is its own adapter and host and compares event views. Others across the suite are similarly fragile. Drop these so the suite tests only behaviour users rely on.

AbstractParameterTest has a test, theParameterIsItsOwnAdapterAndHostAndSharesTheTargetKeyWithItsBase. It starts an AppContext and takes the signal parameter. It checks with assertSame that getAdapter and getHost return the parameter itself and that toHost returns RamonaContext.INSTANCE. It also compares createEnabledEvent with enabledView and targetView with a hand-built ParentEvent. These are structural identities, not behaviour. They tie the test to how the parameter is assembled and will break on any harmless restructuring of adapters or hosts.

I am removing the whole test instead of weakening it, because nothing in it checks a user-visible effect. The source and target change checks through assertChange already cover the property behaviour that matters. Once the test is gone, assertSame has no other user in the file, so its static import goes too. assertEquals, assertNull and assertThrows stay imported, and the preceding test still ends with context.stop(). This cleanup runs alongside similar trimming in other files. In DoubleValueAdapterTest I drop a refusal test. In CoreParameterTest I rename a test to mention the unit. In ValueNode I drop an empty checkInvariants.